Taking a photo from the enterprise profile screen crashes on Android 7.0 and newer, where handing a plain file URI to the camera app is rejected. Users must be able to take a picture with the camera and use it as their enterprise image on every Android version the app supports.

In the camera option of the picture dialog, `EnterpriseProfileActivity` creates `tempImg` in `getExternalCacheDir()` with a timestamp name. It then passes `Uri.fromFile(tempImg)` as `MediaStore.EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent. From API 24 on, sending a file:// URI outside the app throws `FileUriExposedException`, so the camera never opens. Disabling the strict-mode check would hide the exception, but the camera app still would not get proper access. Serving the file through the support library's `FileProvider` with a content URI is the supported fix. I use the authority "com.example.ylc_gys.widget.fileprovider" and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write into it.

This only works if that authority is declared as a provider in the manifest, with a paths resource that covers the external cache directory. I still need to check both. The result handler for `CAMERA_CASE` probably keeps reading `tempImg` directly, which is fine. I should test on an API 24+ device and on an older one, checking that the photo lands in `tempImg` and shows up in the profile.